Compat code keeps downcasting `screen.getMenu()` to `GearscopeMenu` even though `GearscopeScreen` should already hand back the right menu type. These casts are noise and hide type mistakes. The screen's menu should be used directly, without casts, so the code reads cleanly and the compiler checks the type.

In the SophisticatedBackpacks compat, the right-click handler reads the carried stack through `((GearscopeMenu) screen.getMenu()).getCarried()`. The slot-opening path passes `(GearscopeMenu) screen.getMenu()` to `accessoryTarget`. Both casts exist only because `getMenu()` has not returned `GearscopeMenu` statically. The Polymorph compat does the same cast, and its old comment says outright that the cast assumes every GearscopeScreen holds a GearscopeMenu. So the fix is at the type level: `GearscopeScreen` has to expose `GearscopeMenu` from `getMenu()`, probably through its container-screen generic parameter. With that in place, every cast in the compat classes can go, and a wrong menu type becomes a compile error rather than a ClassCastException at runtime.

A cast that stays in one spot still hides the assumption there, so I'm removing them all. I still need to look at how `GearscopeScreen` declares its superclass. Nothing changes at runtime. Beyond compiling, the one thing to check is that a plain right-click and the accessory-slot backpack opening still behave as before.